The home screen and the other paged lists call their layout manager and LiveData objects through short, unclear method names such as x(), B(), R0(), j() and e(). Nobody reading the scroll listeners can tell what they count or store without looking elsewhere, so paging thresholds and the saved scroll position are hard to reason about. Reviewing or changing the infinite-scroll code is risky as a result. These calls should use the standard public RecyclerView and LiveData method names, and the lists should page, refresh and restore position exactly as they do today.

In HomeFragment the onScrolled listener reads two numbers from layoutManager on every scroll. It stores x() in firstVisibleItem and B() in totalItemCount. On downward scrolls only, it stores R0() in visibleItemCount. It requests a page when firstVisibleItem plus visibleItemCount reaches totalItemCount / 1.5d. The refresh handler resets scrollPosition with j(0). onStop saves R0() into scrollPosition, and onViewCreated attaches observers with e(...). From how each value is used, I read x() as getChildCount(), B() as getItemCount(), R0() as findFirstVisibleItemPosition(), j() as setValue() and e() as observe(). The same calls appear in several sibling scroll listeners, so I want to rename them all at once. That way no list is left using the unclear names.

I am mapping each call to its readable equivalent one for one and not reworking the paging logic. In HomeFragment, and also in the AdsScrollListener and one InfiniteScrollListener, the child count lands in firstVisibleItem and the first visible position lands in visibleItemCount. That looks backwards from the field names. The load check only uses their sum, so the threshold comes out the same either way. I keep the assignments where they are so this stays a pure rename. The naming mismatch deserves its own look later, not a quiet fix inside this change. For j(), I choose setValue() and not postValue(). Both call sites, the refresh callback and onStop, run on the main thread, and setValue updates synchronously, which is probably what the existing call does.

The errorMessage observer also goes through e(). I am leaving it alone for now because its type may differ from homeGroups and parseErrorMessage. That call still needs checking before I decide whether observe() applies there too. The canScrollVertically(130) spacer check and the 1.5d divisor stay as they are. In the sibling listeners the class header RecyclerView.r_2 and the override b(...) also need to become OnScrollListener and onScrolled. Without that rename the @Override no longer matches.

A test should pin down behaviour that must not move. Using a LinearLayoutManager with a known item count, a downward scroll past two thirds of the list should request exactly one page. An upward scroll should never request a page. After onStop, scrollPosition should hold the first visible position. After a refresh it should hold 0, with canLoadMore false.